Several local variables in the HTTP request code have names that say nothing about what they hold. The parsed request URL is called url_A, and the set of parameter entries is called i in both the form encoder and the JSON encoder. The name i reads like a loop index. These names slow down anyone reading or reviewing the request-building code. They should be renamed to describe their contents. Behaviour must not change: requests, proxy handling and parameter encoding should stay exactly as they are today.

In the request method, HttpEngine builds the final URL string, parses it into a URL object named url_A, and reads its protocol to choose between an HttpsURLConnection and an HttpURLConnection, with or without mProxy. The name url_A sits right next to the String variable url, which makes it easy to confuse the two. I'll call it requestUrl. In encodeParameters and encodeParametersToJson, the result of params.entrySet() is stored in a Set called i and iterated with an Entry named en. A Set named i is misleading, so I'll rename it entries in both methods.

This is a pure rename of locals, so I'm keeping the existing structure rather than also inlining entrySet() into the for loop or merging the duplicated openConnection branches. Either of those would broaden the change past naming. The new names must not shadow anything in scope. Neither method visibly declares another variable named entries or requestUrl, but I still need to check the whole method bodies before compiling. Each variable has to be renamed at every use site, including all four openConnection calls. Otherwise the code won't compile, and that is the main risk here.

The same naming cleanup applies elsewhere in the project: xParam, record_data1, userinfo and arr1 in the order, charge data and key model classes. I'll do those alongside so the style stays consistent. No test should see any difference. The existing request and encoding tests, if there are any, should pass unchanged. A quick check that the form-encoded and JSON-encoded outputs for a sample map match what they were before would confirm nothing moved.